In the credit results detail screen, choosing an encargado in the filter and pressing Buscar should show only that encargado's credits and only that encargado's chart. Today it probably also picks up any other encargado whose name contains the chosen one, for example "ENCARGADO RT DOS" when "ENCARGADO RT" is chosen. The result is extra rows and extra charts that belong to someone else, which makes per-person results misleading. The match on the encargado should be exact.

The detail form gets a cabecera and a date range through pasarDatos. The user then picks a value in cmbEncargado and presses btnBuscar, which fills tabla and builds one chart per responsible person in graficosResponsable. I suspect the encargado condition is a partial match, such as a LIKE with wildcards or a contains check, on rc_encargado. If so, a name that is a prefix of another name pulls in both people's credits and draws two charts. I need to look at the query and at the loop that builds the charts. Both have to apply the same exact comparison, or the table and the charts will disagree.

The better fix is an equality comparison on the selected value, passed as a parameter. Trimming or widening the pattern would still leave prefix collisions. If the combo has an "all" choice, that case has to keep skipping the filter instead of being matched literally. Names that differ only by trailing spaces or letter case are a possible edge, and I should check how the combo is filled so that the selected text matches the stored values exactly.

For the test, I add a credit under cabecera 997051 for "ENCARGADO RT DOS" next to the fixture's data, which I take to be two credits for "ENCARGADO RT". I select "ENCARGADO RT", click Buscar, and expect tabla to have exactly 2 rows and graficosResponsable exactly 1 component. That pins down both the rows and the charts. The test needs the JButton, JComboBox and JPanel imports, and each test disposes its own screen.